When the app crashes, the user sees nothing. The process just dies and the crash details are saved silently. Users should get a visible notice about the crash before the app closes, so they know something went wrong rather than the app vanishing.

Right now, uncaughtException calls handleException. handleException collects the device info, saves the crash through collectAndSave, and returns true. The else branch then calls killProcess and System.exit(1) at once, so any UI we might raise never gets on screen. I want handleException to call showCrashDialog after the data is saved, and the kill branch to wait briefly before it ends the process. I'll use Thread.sleep(3000) and swallow any InterruptedException, because the process dies anyway. The path where defaultHandler runs stays as it is. The delay sits in the else branch, which is also reached when handleException returns false and no saved handler exists, so a null throwable waits too.

I still need to check how showCrashDialog displays itself from a crashing thread. It probably needs its own Looper or a toast-style approach. A test should confirm the dialog appears and that the save still happens first.